The helper methods on the base view model have names that say the opposite of what they do. showLoading closes the loading dialog, showMessageRes opens it, dismissLoading leaves the page, and onInitData and onRetry add and remove bus subscriptions. Callers read as if they do the wrong thing, and that invites real bugs. The names should say what each method does, across every view model.

In BaseViewModel, showMessageRes(msgId) posts loadingEvent, so it opens the dialog. showLoading() posts dismissLoadingEvent, so it closes it. dismissLoading() only calls finish(). onInitData and onRetry are empty hooks. Subclasses use the first to subscribe to RxBus and the second to call RxUtils.remove. In VideoListViewModel, loadVideos calls showMessageRes(R.string.loading) on page 1, and onNext calls showLoading(), which reads like it reopens the spinner. I rename the methods to showLoading(int), hideLoading(), registerRxBus() and removeRxBus(). I delete dismissLoading and have its callers call finish() directly. The behaviour stays exactly the same. The overridden hooks keep their super calls. The disposable field is still assigned in registerRxBus and released in removeRxBus.

A rename only compiles if every override and call site moves with it. So BenefitDonateViewModel, PaiYiPaiViewModel, ConfirmAddressViewModel and the other subclasses all need the same edits, and so do comments that mention the old hook names. The screen code that calls the two hooks probably needs renaming too, which I still have to check. startActivity2 also becomes startActivity, so its callers need updating. Tests should confirm that showLoading(int) posts loadingEvent, hideLoading posts dismissLoadingEvent, and removeRxBus releases the subscription.